VideoSelectActivity checks the result from the app settings screen against a bare number, 14, so it only works while that number happens to match the request code the settings screen is actually opened with. The selection branches also use the variable name `intent1` in some places and `intent` in others for the same purpose. I want the settings return check tied to the shared request code used to open app settings, and consistent naming, with no change in behaviour for cropping, multi-select return, or the permission re-check.

When the user comes back from the app details screen, onActivityResult compares requestCode to the literal 14, then re-runs PermissionUtil.checkAndRequestPermissionsInActivity and calls getData on success. The literal duplicates whatever the code that opens the settings screen passes. If that value ever changes, this branch silently stops firing and the list never loads after the user grants permission. I'll compare against SettingsUtils.REQUEST_CODE_DETAILS instead. It should already exist, since nothing new is being defined here. I still need to confirm that it is the code the settings screen is actually opened with from this activity, and that its value doesn't collide with any other request code handled in this onActivityResult. The comment above the check still says 14, so I should reword it to refer to the settings request code rather than a number.

The `intent1` locals in the mType == 2 and mType == 3 branches of the selection handler, and in the mType == 2 branch of the callback that runs after the file is written, are plain renames to `intent`. This matches the mType == 100 branch, which already uses `intent`. Each branch is its own block. The thing to check is that no `intent` is already declared in an enclosing scope of either method, or the rename won't compile. Extras and targets stay the same: "path" for VideoCutActivity and "paths" via setResult(RESULT_OK, ...).

A test should pin down three things. First, a result carrying the settings request code triggers the permission re-check and loads data, while other codes don't. Second, type 2 still starts VideoCutActivity with the selected or written path. Third, type 3 still returns the path list.